On the home page, the periodic check for the outage banner gets duplicated. Every time a new device list arrives, another repeating check starts. Leaving the screen does not stop the running checks, so after a few visits or refreshes the status requests run many times more often than the intended interval. Separately, once the outage snackbar is dismissed it never shows again, even if a new outage is detected. The wanted behaviour is one check loop at the configured interval, no checks after the screen stops, and a banner that can reappear after it has been dismissed.

Right now the data observer's onComplete posts an anonymous Runnable to mUIHandler. That Runnable launches a checkGCStatus coroutine and then reposts itself after refreshIntervalMs. Nothing keeps a reference to it, so nothing can cancel it. Each later completion adds another self-reposting loop alongside the old ones, and the teardown code that removes observers and clears deviceRecordsById leaves every loop running. The snackbar has a related problem. ShowGCOutageBannerRunnable builds one only while outageSnackbar is null and skips otherwise, but the field is never reset. After the first dismissal, every later outage takes the "already showing...skipping" path.

I'll keep the loop in a field, gcStatusCheckRunnable. Before a new loop is posted, any earlier one gets removed with removeCallbacks, and the same removal runs during teardown. A field is better than handler.removeCallbacksAndMessages(null) because mUIHandler probably carries other posts, like the banner runnable, that shouldn't be wiped out. For the snackbar, I'll add a Snackbar.Callback whose onDismissed nulls the field, but only if the dismissed instance is still the current one (identity check). That way a late callback from an old snackbar can't clear a newer one. One edge case remains: a checkGCStatus coroutine that is already running when teardown happens is not cancelled by this change. Only future reposts stop.

Teardown currently calls removeObservers(this), which drops every observer this owner registered on the home-screen LiveData. I'll narrow that to removeObserver(dataObserver) so it removes only this observer. It's worth checking that dataObserver is the exact instance that was registered. A test should drive several completions and confirm that only one check runs per interval. It should confirm no checks run after teardown. It should also dismiss the snackbar and confirm that a later outage shows it again.